In this player screen and its sibling screens, four static helpers have numbered names that say nothing about what they do. Their doc comments only make sense by pointing at descriptive names that nothing in the code uses. This makes call sites hard to read and search. Each helper should have a name that says what it does, and a comment that describes the behaviour directly. What each helper does must stay exactly the same.

Right now the screen has four static helpers with unclear names. Each takes the player as an explicit first argument. access$3300 passes a LookupResult to dispatchLookupResult along with the screen's $17, $18 and $19 callback objects. access$5300 clears editingInfo and removes dialog 2. access$5100 calls composeTrackDialog with editTitle, editArtist, editAlbum, editComment, editPath and editId. access$5500 calls showTrackInfo with editingInfo, editTitle and editArtist. The doc comments already name what each one is: handleLookupResult, resetTrackInfo, prepareTrackDialog and refreshTrackView. So I'll use those names and reword the comments so they no longer refer back to themselves. The sibling screens have the same four helpers, with different field names, and get the same renames so the family stays consistent.

I'm keeping the helpers static with the player as a parameter rather than turning them into instance methods. That keeps the signatures the same, so every caller only needs its method name changed. The callers are probably the screen's numbered inner classes, and maybe the shared base screen too. They still need a look, and every reference to the old names has to move at the same time, or the build breaks. Nothing inside the bodies changes, including the order of arguments passed to composeTrackDialog. A test should pin down that behaviour: resetTrackInfo leaves editingInfo false and dialog 2 removed, prepareTrackDialog passes the six fields in that order, and refreshTrackView passes the current flag, title and artist.